TrackManager's public entry points need new names that callers will use: flagging the current head as a notification should be `markNotification(source)`, and the channel/browser setup should be `init4(channel, inBrowser)`. Behaviour must not change, because tracking and notification attribution depend on it.

Today `setNotificationHead(source)` adds isNotification=true to the current head. It does nothing when trackApi is null, when source is empty, or when no head is set, and it sits in a try block. `init(channel, inBrowser)` stores inBrowser and channel and then queues setup on the executor. I am only renaming these two methods: `markNotification` says more plainly what the call does, and `init4` is the name callers are meant to use, though I find that name unclear. The bodies stay as they are, including the documented ordering issue with initTrack.

I considered keeping the old names as thin delegates. I am not doing that, because two names for one entry point invite drift. Every call site of the old names has to move, probably in code I still need to check, so that the build stays clean. A test should confirm that the behaviour is the same: `markNotification` is a no-op before trackApi exists or when source is empty, and `init4` still records channel and inBrowser before queuing setup.